The shared lists in config that back the comment, category-menu and category-settings screens are named recentIds, readIds and cachedIds. Those names say nothing about what each list holds, which makes the screens hard to follow. Each list should be named for its contents, with no change in behaviour.

The category settings screen adds each parsed item to config.cachedIds and builds its CategorySettingsAdapter on that same list, then clears it before loading. The name suggests a set of cached ids, but the list actually holds category settings items. The same mismatch shows up elsewhere: the comments screen fills config.recentIds with comment objects, and rightmenu fills config.readIds with CategoryItem entries. The three config fields get new names (commentItems, categoryMenuItems, categorySettingsItems), matching the existing postItems and pageItems. Every reference has to follow, including the comments that explain that adapter.clear() empties the shared list.

I am only renaming, not restructuring. Giving each adapter its own private list would be a larger change. Each screen wraps and then clears the shared static list, so any other code that reads these lists probably depends on that sharing. No test can observe a pure rename. What matters is that every old name is gone from the project. Each screen should still clear its list and then fill it exactly as before.